The dial list's click listener implements an interface named `com.chad.library.adapter.base.d`, with a handler method named `b`. These names say nothing about what they do. Child-view click handling should use the listener interface and method names from the adapter library's `listener` package, matching the other adapter listeners in the app.

`DialSelectItemListener` serves two kinds of click. It implements `com.chad.library.adapter.base.d` for child-view clicks through a method `b(BaseQuickAdapter, View, int)`, and `OnItemClickListener` for whole-item clicks through `onItemClick`. The class comment already describes `b` as the child-view handler, so the meaning is known and only the names are opaque. The same `d`/`b` pair shows up in several other listeners: the clock face listeners, the region map, the feedback photo picker, the background picker, `TaggedDispatcher` and `CallbackDispatcher`. All of them move together to `OnItemChildClickListener` and `onItemChildClick`.

I am keeping the signature and the body exactly as they are, so the behaviour does not change. Only the interface and the method name change. Every implementer has to switch at the same time, because a class still overriding `b` would stop compiling. Any adapter call sites that register these listeners probably need a look too. A test should check that a child-view tap on a dial item still reaches this handler with the correct position.